MainActivity builds its screen through project-local wrapper types: a content lambda class and a content view class, both imported from the unnamed package. These duplicate what Jetpack Compose already provides, and they obscure the fact that the screen is a Compose host. I want the activity to use the standard Compose view and composable lambda directly. Behaviour must stay the same: an existing content view already attached to the window is reused rather than a second one being added.

Today onCreate builds MainContent, wraps it in a ContentLambda constructed with the key -774227427, the content, and true, and then looks at the first child of android.R.id.content. If that child is a ContentView, the code clears its parent composition context and sets the lambda on it. Otherwise it creates a new ContentView, configures it the same way, and attaches it to the decor view. Those calls and their arguments line up with ComposeView and a composable lambda instance, so I plan to switch to androidx.compose.ui.platform.ComposeView and ComposableLambdaKt.composableLambdaInstance(-774227427, true, content), typed as kotlin's Function2. I keep the same key and tracking flag so that composition identity does not change. Note that the argument order differs: key, tracked flag, then the block. I could keep the wrappers as thin aliases, but that leaves the indirection in place, which is the thing I am trying to remove.

The instanceof check and the cast have to change together. Otherwise a ComposeView left by an earlier setContent would not be recognised, and the activity would stack a duplicate view on top of it. The rest of the attach path that follows the new-view branch stays as it is. It probably still needs a check that it sets the lifecycle and saved-state owners that ComposeView expects. MainContent also needs a look to confirm it is compatible with Function2. A test should recreate the activity and assert that android.R.id.content holds exactly one ComposeView, showing the reuse path still works.